ParseUtils, along with other callers, has to use the RegexUtils helper from com.app.common.util instead of the copy in its own package. The integer-parsing methods should gate on a check meant for integers, so that only integer-looking strings reach Integer.parseInt.

Right now ParseUtils resolves RegexUtils from its own package, com.solrano.common.util, with no import. parseInt(String, int) and parseIntSafe both call RegexUtils.isNumeric before Integer.parseInt and fall back to the default on NumberFormatException. Other callers, such as HttpClient, are switching their import to com.app.common.util.RegexUtils, so ParseUtils should point at the same class. I add the explicit import. The guard uses isInteger, probably because the shared class exposes an integer check under that name and it matches what the methods parse. That it exists there is an inference I still need to verify.

I keep the try/catch. A string of digits can still overflow int, and the regex may accept a sign or forms that Integer.parseInt rejects. I still need to check how isInteger treats null, empty strings and a leading minus. Any other class in this package that calls RegexUtils.isNumeric without an import probably needs the same switch.

Tests should pin down these cases. Plain digits parse correctly. Decimals and letters return the default. An out-of-range value like a very long digit string returns the default rather than throwing. Null returns the default.